The view-binding code in the RecyclerView adapters and in the logout dialog still puts explicit casts on every `findViewById` result. Lint flags these casts as redundant, and they clutter the code. I want them cleaned up so the warnings go away, with no change in behaviour.

In the GalaDinnerAdapter `ViewHolderClass` constructor, each field is assigned through a cast, such as `(TextView)` for `description` or `(YouTubePlayerView)` for `youtubePlayerView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. The sibling view holders (FutureEventsAdapter, ExhibitorsAdapter, ExhibitorsSectionAdapter) follow the same pattern, and so do the yes and no buttons in MainActivity's logout dialog. I'm dropping the casts everywhere and leaving the IDs and fields exactly as they are. A runtime type mismatch would still fail, just at the assignment instead of at the cast. That's fine.

While I'm in FutureEventsAdapter, the `final String location` copy of `futureEventLocationName` looks redundant. Before removing it, I need to confirm nothing reads `location` other than the date-formatting branch. No behavioural test is needed. The compile plus lint run should show the redundant-cast warnings gone, and the event location text should render unchanged.